In the win history adapter, onBindViewHolder names each list entry `sliderLayoutItem`, even though it is a win history record and has nothing to do with a slider. The name misleads anyone reading or changing this binding code. It should say what the item actually is, and nothing shown on screen should change.

Today onBindViewHolder reads `mainwinhistorylist[position]` into a local called `sliderLayoutItem`. It then fills four views from it. The id view gets "#" plus win_referenceno. The heading gets win_message. The point view gets win_amount with no suffix. The date view gets win_date and win_time joined by one space. The name probably came from copying slider adapter code. It makes readers hunt for a slider that isn't there.

I'll rename the local to `win`, to match the `bid` name the bid history adapter is getting. That is purely local, so no other code depends on it. I'll keep the comments about the missing " Points" suffix and the unused win_datetime as they are. All five field reads must switch to the new name, or the file won't compile. Since displayed text must not change, a binding test should check the exact strings: "#" plus the reference, the bare amount, and date plus time.